The assignment-explain list test checks that choosing an anchor and confirming opens the video screen with the right videos ("q712-1", "q712-2"). It never checks that the video screen can be left. The test should also press the screen's "关闭" (close) control and confirm that this finishes the activity, so a broken close button gets caught.

Right now the test asserts that the started activity's pager holds the guids "q712-1" and "q712-2", then stops. I want to go one step further and drive the close control. The pager I already get back from videos() was inflated in the video activity, so casting its getContext() to Activity gives me the screen without starting it a second time. Elsewhere the tests are moving away from tapping views by resource id and toward tapping the visible text, as in "开始练习" and "排行榜". So I find the control by its label "关闭", not by an id.

I use Screens.await rather than a bare lookup. The view may not be laid out the moment the activity comes up, and await probably waits until it exists and returns it so I can call performClick. The assertion should be that screen.isFinishing() is true after the click. That pins the behaviour to "close ends this screen" and doesn't depend on which activity comes next. The only other change is importing Screens.